The actor-search loading handler refers to types and methods by short names whose meaning is unclear, such as h.a.o.c, h.a.m.b, a() and e(), and reaches into the fragment's adapter field directly. It should be written against the real RxJava consumer and disposable types and the standard data-binding calls so that it reads clearly and keeps working with the rest of the screen. Its loading behaviour must stay exactly the same.

LoadingConsumer is subscribed as the loading callback. It receives the subscription object and checks two things: whether the owner's adapter is empty and whether showProgress is false. If both hold, it sets the binding state to ListState.PROGRESS, stops the refreshLayout spinner and flushes the binding through e(). In every case it then disables refreshLayout. The logic is fine. The trouble is that it implements h.a.o.c, overrides a(), casts to h.a.m.b and calls e(), and none of these names says what it is. I want it to implement io.reactivex.functions.Consumer with accept(), cast to io.reactivex.disposables.Disposable and call executePendingBindings(). I also want it to read the adapter through getAdapter() rather than the field.

This only works if ActorsFragment2 exposes getAdapter(), which I still need to confirm. ErrorConsumer and ContentListConsumer need the same treatment, and ContentListConsumer also has to switch to setActors. The branch condition must stay exactly as it is. A test should check two things. With an empty adapter and showProgress false, accept sets PROGRESS, stops the spinner and flushes the binding. With a non-empty adapter or showProgress true, the state is left alone. In both cases refreshLayout ends up disabled.